The incoming-calls list misbehaves after refreshing, searching or a failed load. Old rows can linger when a new search finds nothing. A late answer to an earlier request can overwrite newer results. Paging can stop for good after an error or empty page. Sticky headers and load-more triggers seem to pile up with each reload. A failed later page wipes out rows that were already shown. The swipe spinner can keep spinning after a failure or with no connection. The list should always reflect the latest request, and a failure should leave the screen usable. The sibling call-list tabs need the same behaviour.

Right now clearData resets page to 1, re-arms isLoadMoreApiCall and swaps in fresh lists, but it leaves date_title alone. date_title goes to CallLog with every request, so a new search or refresh probably asks the server to continue from wherever the previous listing stopped rather than from the top. Resetting it next to page makes a fresh listing really start fresh.

Every call is enqueued and its callback applies whatever comes back. Nothing ties a response to the request that is current now. If a user searches, then changes the search or pulls to refresh, the older answer can land second and overwrite the newer one. It can also bump page and append rows from the wrong query. I'll keep the latest Call in a field, listCall, and have both onResponse and onFailure return at once when the call handed to them is not that one. This is cheaper than cancelling calls everywhere clearData is reached, and it covers failures too. A stale failure must not pop a dialog or hide the list.

On the first page the code builds a new CallListAdapter and a new StickyHeaderItemDecorator, held in a local. The old decorator stays attached to the RecyclerView, so decorators pile up and headers for the wrong adapter can draw. Likewise addOnScrollListener runs on every successful page, so listeners multiply. Each one can fire a load-more on the same scroll event. I'll keep the decorator in a field and remove the previous one before attaching a new one. I'll also clear the scroll listeners before adding the single one I need. clearOnScrollListeners is blunt, but I believe nothing else in the fragment registers a scroll listener. That still needs a quick check so I don't drop one.

The load-more flag is the next problem. The scroll listener clears isLoadMoreApiCall after requesting, and only clearData or a later page that arrives with data re-arms it. A null body, a non-ok status, an empty page or a failure all leave it false. After that no scroll loads again until clearData runs. I'll set it back to true in the common tail of onResponse and in onFailure. total_page >= page in the listener still bounds further requests. The empty first page matters too. When the data branch is entered but there is nothing to add, page has already moved to 2. Then the rows of the earlier listing stay visible with no no-record message. I'll add an else branch for page == 2 that shows mTvNoRecordFound and hides the list.

onFailure currently always hides the RecyclerView and leaves the no-record view however it was. It also never stops the swipe spinner. A failed page 3 thus blanks a list the user was reading. I'll hide the list and show the no-record view only when page is still 1. Page is probably not advanced on failure, so this means the first page failed. I'll also stop the refresh spinner there. In the swipe handler's no-internet branch the spinner is never stopped either, so I'll call setRefreshing(false) before showing the alert. The same faults sit in RejectedCallsFragment, NotPickCallsFragment and NeverAttendCallsFragment, so I'll make the matching edits there. The other tabs probably need the same.

A test should pin down several things. Two overlapping requests where the older one answers last must leave the newer results in place. Repeated refreshes must leave exactly one item decoration and one scroll listener. A search with no results after a populated list must show only the no-record view. A failed or empty later page must keep the loaded rows and still allow loading on the next scroll. The spinner must stop after a failure and after a refresh with no connection.